In the small-video player screen, the share sheet's store (favourite) star can show the wrong state. When I open the player on a video I have already stored and scroll far enough that the next, unstored video comes into view, opening the share sheet on the first video shows it as not stored. Tapping the star then acts as if it were unstored. The sheet should always reflect the stored state of the video it was opened from, and tapping the star on a stored video should remove it and confirm with "取消收藏成功".

Right now, `SmallVideoAdapter` runs `mServiceLogic.checkStoreInfo` on every bind when the user is logged in. It uses the shared `mNewsEntity`, which is also overwritten on each bind. The answer lands in the single `mStoredFlag`, so the flag reflects whichever reply arrived last, not the row the user is looking at. The share button calls `showShareDialog()` directly, which builds the sheet from that shared state. Once a second row is bound and checked, both the flag and `mNewsEntity` can belong to the other video. The star then shows the wrong state, and a tap can act on the wrong story.

A per-story cache of stored flags looks tempting, but the store-check replies do not say which story they answer, so I cannot key them reliably. Routing the check through the shared `mServiceLogic` would keep racing with bind-time checks. Instead, when a logged-in user taps share, I create a fresh `ServiceLogic` with its own handler and check only `itemEntity`, the entity captured for that row. When that reply arrives, I forward it to the adapter's own `onLoadDataFinish` so `mStoredFlag` is set the usual way. Then I reset `mNewsEntity = itemEntity` and open the sheet. The error path also forwards to the adapter and opens the sheet. If the user is not logged in, the sheet opens directly as before. The `allowShare` rule and the "cannot share" toast stay unchanged.

Because the sheet now opens on an asynchronous reply, the user may have left the screen by the time it arrives. `showShareDialog` should return early when the activity is finishing, so a dialog is never shown on a dead window. That guard casts `mContext` to `Activity`. This is probably always true for this adapter, but the places that construct it still need a look. The comment on the bind-time check also needs a note that the share button re-checks its own story.

One subtlety is ordering. A bind-time reply cannot land between my check's reply and the sheet opening, because both calls happen in the same callback on the main thread. After the sheet is open, a later bind reply could still change `mStoredFlag`. I leave that as it is; the fix is about the sheet opening with the right state.

The test goes in `SmallVideoDetailActivityTest`. It logs in, stores `s09` through `ServiceLogic.commitStoreInfo`, and waits until the network is quiet. Then it opens the topic list, taps the first row's video image, and builds the detail activity from the started intent. I will add a `settled()` helper that loops: wait for OkHttp's running calls to reach zero, idle the main looper, and repeat while calls remain. This makes sure chained requests, including the bind-time store checks, have all finished.

Next, the test lays out the `RecyclerView` and scrolls by 100 so the second, unstored video binds and is checked after the first. It asserts two children, then taps `img_share_layout` on the first child, probably `s09`, and waits for the latest `ShadowDialog` to show. It pins down that `shoucang_image` was created from `icon_collection_selected`. Finally it taps `shoucang_LinearLayout` and waits for the toast "取消收藏成功", proving the action targets the stored video.